The `serviceMarkerProvider` binding in the app component now provides the messaging conversation navigator. The old `ServiceMarker` type no longer describes it. Every Hilt fragment base that injects it from that provider should take it as a `MessagingConversationNavigator`, so the injected fields match the real type and the code keeps compiling.

Today `Hilt_AdViewZensaTixFragment` imports `app.service.ServiceMarker` and casts `appComponent.serviceMarkerProvider.get()` to it before assigning `injectedFragment.serviceMarker`. The provider probably now hands out a `MessagingConversationNavigator`, and the receiving field is probably retyped to match. If so, the old cast either fails to compile or, through an erased provider, throws at injection time. The fix is to swap the import and the cast. The provider name, the field name, and the order of the other injections stay exactly as they are.

The same swap applies across the other Hilt bases that read `serviceMarkerProvider`. These include the DaltaDor dialogs, the vehicle availability and unavailability dialogs, the profile, container and bottom-bar fragments, and the holidays contact form. In some of them the field is named `conversationNavigator` or `locationProvider`. Renaming the provider or the fields would be cleaner, but it spreads further, so I leave names alone. I still need to check that every field declaration accepts the new type. A test should inject each fragment and assert the field holds the navigator instance the app component provides.